The Robolectric tests that check outgoing gateway calls, such as TransfersTest, AccountsTabTest, AccountsJobsTest and PaymentEditTest, each filter the gateway's recorded requests by action code themselves. They repeat the same lambda in `sent` helpers, in `settle` conditions, and in counts and "none sent" checks. This is noisy and easy to get subtly wrong. Tests should read the requests sent for an action through one shared lookup, without any change to what they assert.

Right now every test class defines its own `sent(action)` as `Host.gateway.requests().last { it.actionCode() == action }`. Some also append `.fields()`, and PaymentEditTest adds a `count(action)` helper on the same filter. The bodies repeat the pattern as well: in TransfersTest the `settle` waits on `any { ... == "send_payment" }`, and the budget-transfer test counts `add_payment` before and after the click to prove that nothing new went out. AccountsJobsTest checks `none` for `edit_loan_name` and waits on `send_kls` with the same lambda. The duplication comes from `Host` exposing only the raw gateway, so every caller rebuilds the filter.

I'm routing all of it through a `Host.sent(action)` that returns the matching requests in order. The callers then become `.last()`, `.isNotEmpty()`, `.isEmpty()` and `.size`. I prefer this to a `lastSent` helper that returns one request, because the count and emptiness checks need the whole list. `.last()` still throws when nothing matches, as `last { }` did, so the failure behaviour stays the same. The new helper has to keep the recorded order, because picking the latest `send_payment` depends on it. I also have to update every test class that uses the old pattern. The existing assertions, such as the `HTTP_OTP_VALUE` header, the `id` field and the unchanged `add_payment` count, should pass exactly as before.